Splash screens that staff set up on the server never show when the app starts, even after the app has refreshed its splash configuration and the screen's date range covers today. The app should download the image of the splash screen that is currently on during one start and show it at the next start, with its "jump" text visible. Tapping the image should open its target, for example the news home. Schools use these screens for announcements, so a silent failure means the announcements never reach anyone. The existing configuration tests should also cover this path.

SplashManager.getSplash sets `now` to System.currentTimeMillis(). It then keeps only those stored SplashBean rows where bean.startTime <= now and now <= bean.endTime. The server sends startTime and endTime in seconds. A millisecond timestamp is about a thousand times larger than any seconds value, so `now <= bean.endTime` is never true and getSplash always returns null. The splash activity then behaves as if no screen is configured. That fits the failure: the config refresh succeeds, rows are stored, and nothing is shown.

The smallest correct fix is to convert `now` to seconds at the comparison, dividing currentTimeMillis by 1000, with a comment saying the server's times are in seconds. I could instead convert the bean times to milliseconds when they are stored. That would change what sits in the database, and any other code that reads those fields would need checking, probably including places I have not traced yet. Converting `now` keeps the stored values exactly as the server sends them and limits the change to this one method. Integer division truncates to the whole second, which is fine at this granularity. Both bounds stay inclusive, as they are now.

For the test, ConfigJobsTest already has a user-info refresh test. It builds a ConfigUpdateListener by hand, records "refreshed" or "cancelled", and waits. I want the same flow for UpdateType.UpdateSplashScreen. So I pull that flow into a private helper that takes an UpdateType. The helper touches that type in the fake server's store, calls refreshConfigs with only that type, waits for an outcome and returns it. The user-info test shrinks to a single assertion on that outcome, plus its existing nickname check.

The new test logs in, refreshes splash screens and expects "refreshed". It then opens SplashScreenActivity once. On this first start the image is not yet cached, so splash_jump_text should be GONE. The test waits until ImageLoader2 reports the server's files/splash/spring.png as cached. It then opens SplashScreenActivity a second time and expects the jump text to be VISIBLE. Clicking imgView_splash should make the next started activity NewsHomeActivity.

That sequence pins down three things: the unit fix itself, the rule that the image is fetched on one start and shown on a later one, and the click target. I still need to confirm that the fake server's store holds a splash entry for spring.png with a seconds-based window that includes the current time and a jump target of news home. Otherwise the test would fail for reasons unrelated to the fix.